The points presenter, which handles sign-in, points records, categories and coupons, still names its main-thread scheduler and its retry helper through unclear identifiers: `ai.a_2.b()` and `lh.d_2`. The service interface these calls go through is being moved to plain `rx.Observable`. Other presenters are moving to the standard Android main-thread scheduler and the shared retry-with-delay handler from the RxErrorHandler library. This presenter should use those same standard pieces, with no change in behaviour, so the codebase is consistent and still builds once the old identifiers go away.

Today every loader in the presenter builds the same kind of chain. It takes the call from `UserContract.UserService`, subscribes with `.d(Schedulers.io())`, and hands results over with `.a(ai.a_2.b())`. Three of the loaders also wrap the call in a retry with `.w(new lh.d_2(3, 10))`. Those three are `loadSignInfo`, `loadSignPage` and `loadSignDates`. What `ai.a_2` and `lh.d_2` are is unclear from their names. From where they sit in the chain, and from the sibling presenters, they are probably a main-thread scheduler and a retry-with-delay function. `UserService` is switching its return type from `la_2` to `rx.Observable`. `PrivateMsgPresenter` is swapping `RetryPolicy` for `me.jessyan.rxerrorhandler.handler.RetryWithDelay` and `ai.a_2.b()` for `AndroidSchedulers.mainThread()`. If this presenter keeps the old names, it becomes the odd one out and will likely stop compiling.

The fix is a direct substitution. I put `AndroidSchedulers.mainThread()` wherever `ai.a_2.b()` appears, and `new RetryWithDelay(3, 10)` wherever `new lh.d_2(3, 10)` appears, and add both imports. I could wrap these in a local helper or a shared transformer, and `util.LoadingTransformer` is already imported, so that route is tempting. But the other presenters are making the same inline replacement, and a helper here would change the shape of the code for no gain. The aim is the same behaviour under standard names, so the arguments `(3, 10)` stay exactly as they are. I am not reinterpreting what the two numbers mean. The order of the operators also stays as it is. That includes the chains that call `.d(...)` and `.a(...)` twice, and `loadSignDates`, where the mapper `q(new SignResponseMapper(this))` runs before the main-thread hand-off instead of after it.

The subscribers and mappers are not touched. Neither are the arguments passed to them, such as the page index in `loadSignList` and the id in `loadRecordDetail`. The same goes for `memberSid` in `loadCouponsByCategory` and the page size of 10 in `getIntegralRecords`. The `UserSession.isLoggedIn()` guard in `loadSignInfo` stays, so nothing is requested for a logged-out user. The `showLoading()` call and the log line in `loadIntegralCategories` also stay.

One edge case deserves a careful look. The substitution is only correct if `lh.d_2` and `RetryWithDelay` read their two constructor arguments the same way. In particular, the delay unit and whether the count means retries or total attempts need to match. `PrivateMsgPresenter` makes the same swap with the same `(3, 10)`, which suggests they agree, but it still needs a check against the old helper. The same applies to `ai.a_2.b()`: it should really be the Android main-thread scheduler and not some other looper-bound scheduler.

Beyond this presenter, anything else that still refers to `ai.a_2`, `lh.d_2` or `la_2` needs the same treatment. That includes `AddressListToOrderInitFunc` and `GetCouponsPresenter`. The build also has to depend on RxAndroid and on the RxErrorHandler library, so the imports resolve. I should search the project for any remaining uses so none are missed.

For tests, I would use an RxJava hook or a test scheduler to stand in for the main thread. With that in place I would check that each loader delivers to its subscriber through the main-thread scheduler. For the three retrying loaders, a failing `fetchMessages`, `getSignBase` or `getSignBody` should be retried with the configured count and delay, and should then reach the subscriber's error path. A test should confirm that `loadSignInfo` makes no service call when the session is logged out. Another should confirm that `loadSignList` asks `getIntegralRecords` for the given page with a page size of 10.